The bookmarks list can crash when it binds a card for a prompt whose author has no profile image URL at all, not just an empty one. Such cards should show the bundled default user icon instead, so that one incomplete prompt record cannot break the bookmarks screen.

Today the adapter's bind code calls `userPrompt.getUserImageURL().equals("")` directly. The comment above it assumes the URL is never null. An empty string already falls back to `R.mipmap.ic_userimage` through Glide. But if the stored prompt has no image field, the getter probably returns null, and the `equals` call throws a NullPointerException during binding. The assumption in the comment is the cause, so I am fixing the check and not the data. I will not try to guarantee that every writer always stores an empty string. Records that already exist may lack the field anyway.

I will add a null check before the empty-string comparison, so that null and "" both take the default-icon branch. I will also update the comment to match. Loading a non-empty URL with the circle crop stays the same.

I am also making a separate fix in `BookmarkFragment` so that it populates `bookmarkedPromptIDsArrayList` alongside the hash map and BiMap. That is independent of this null check.

A test should bind a prompt with a null URL, one with "", and one with a real URL. It should assert that no exception is thrown and that the first two use the fallback drawable.